The PDF annotation renderer tests only exercise image (stamp) annotations. They never check rectangle annotations, either as native PDF annotations or burned into the page. The burn-in test is also weak. It only confirms that the page has a content stream and that a saved file is not empty, so it would still pass if nothing visible were drawn. I want both renderer paths tested with a rectangle annotation alongside the stamp. The burn-in case should confirm that the rectangle actually appears in its fill colour at the expected spot on the rendered page.

Two tests cover the renderers today. The first builds a `PdfBoxNativeAnnotationRenderer` on a Letter page, renders `stamp()`, and expects exactly one annotation, a `PDAnnotationRubberStamp`, with a rectangle flipped into PDF space. The second uses `PdfBoxAnnotationRenderer` to burn the stamp into the page. It asserts that the content stream is readable and the annotation list is empty, then saves to a temporary file and checks that the file has some length. None of these checks look at rendered output, and `RectangleAnnotation` never appears in either test.

I add a `box()` helper that mirrors `stamp()`. It is a blue rectangle (fill 0x0000ff) centred at x 0.25, y 0.75, with width 0.2 and height 0.1 of the page. I render it after the stamp in both tests. For the native renderer, the annotation count goes from 1 to 2. The first annotation is still checked as the rubber stamp, so the existing geometry assertions keep working and also show that adding a second annotation doesn't disturb the first. I leave the second annotation's concrete PDFBox type unasserted for now. Pinning it down would need a look at how the native renderer maps rectangles.

For burn-in, I replace the content-stream and file-size checks with a real pixel check. `PDFRenderer.renderImage(0)` renders at 72 dpi by default, so one pixel matches one point and the 612×792 page maps directly. The rectangle's centre is at 0.25×612 = 153 and 0.75×792 = 594. That second figure treats y as measured from the top, the same orientation as image rows. Reading `getRGB(153, 594)` and masking off alpha should give exactly 0x0000ff. This checks position, the y orientation and fill colour all at once. The centre of a 0.2×0.1 box leaves plenty of margin, so antialiasing at the edges won't matter. The stamp sits around 0.5/0.25 and shouldn't overlap.

The test is renamed `annotationsAreBurnedIntoThePageContent`, since it now covers more than images. Once the save step goes, the `tmp` folder rule and the `File` import may no longer be needed in this test. I still need to check whether anything else in the class uses them. The empty-annotations assertion stays, so burn-in still must not leave any annotation objects behind.